In the Robolectric test host, when the app sends the person to the settings page for allowing installs from unknown sources, nothing changes afterwards. The app still cannot request package installs, so tests of the install-an-update flow stall. Returning from that page should leave install permission granted, as a real person would.

Right now AppHost records each intent the phone is asked to open in askedOfPhone. If there is a current activity, it then drains that activity's started-for-result intents through Shadows.shadowOf(current()). Nothing in this path models what the person does on a system page. So after the app opens android.settings.MANAGE_UNKNOWN_APP_SOURCES, the shadow package manager still reports that the app cannot request package installs. Any follow-up check the app makes probably sees the permission still missing and never gets to the install step.

I'll treat that action as the person flipping the toggle. I'll call setCanRequestPackageInstalls(true) on the shadow of the application's PackageManager right after recording the intent. It has to sit before the current() == null early return, so the grant happens even when no activity is showing. I match the action string literally rather than through a Settings constant, which keeps the check independent of the SDK level the tests run under.

A test should open that settings action and then assert that canRequestPackageInstalls is true. It should also check that the recorded "phone opens" entry is unchanged.